The DimsData load and save code opens object streams and closes them only on the success path. When reading or writing the restrictions file fails partway, the file handles stay open. The plugin should always release the restrictions file after loading or saving, whether or not the operation succeeds. What happens in each failure case should stay as it is today: a missing file, any other read failure, and a failed save.

Right now, load creates a FileInputStream and an ObjectInputStream and calls ois.close() only after readObject returns. If the ObjectInputStream constructor throws, for example on a corrupt or truncated file, or if readObject throws, for example a ClassNotFoundException or a ClassCastException from the unchecked cast, the close is skipped and the handle leaks. Save has the same problem. It closes out and fileOut only after writeObject, so an IOException during the write leaves the stream open. That can probably keep the file locked or leave a descriptor hanging until garbage collection.

I'll wrap both streams in try-with-resources in each method. That closes them in reverse order on every path. It is simpler than adding finally blocks with null checks, which is what the existing structure would otherwise push toward. The outer try/catch stays the same. FileNotFoundException in load still yields an empty ArrayList, other exceptions keep their existing handling, and save still logs at SEVERE and prints the trace. One thing to note: an exception thrown while closing now reaches those catches too, and is suppressed if an earlier exception already happened. The mkdirs call before opening stays where it is. A test should check that a missing file gives an empty list, that a corrupt file doesn't leave the file open (it can be deleted or rewritten afterwards), and that a save followed by a load round-trips the list.